In the settings screen, a couple of names mislead anyone reading the code. The method behind the hidden "quick taps on the background opens problem reporting" gesture is called as if it refreshed a registration. The first parameter of the request-completion callback reads like a request identifier, but it holds the HTTP status. Both names should say what they actually mean, with no change in behaviour.

Right now, a click on setting_container goes through onClick to refreshRegister. That method only counts quick background taps. A tap within 500 ms of the previous one adds to the count, and a longer gap resets it to 0. Per its comment, the problem reporting screen opens after eight quick taps. Nothing in it refreshes or registers anything, so the name sends readers the wrong way. I'm renaming it countBackgroundTap. I'm also updating the comment near the container's click listener and the call in onClick, since both name the method. The method is private, so those are probably the only callers, but I'll search the file to be sure. A more specific name like openReportOnEightTaps would be wrong, because most calls only increment or reset the counter.

In the anonymous HttpRequestListener, the first argument of onRequestDone is called requestCode, but it carries the HTTP status. I'm renaming it httpStatus. That changes only the local parameter name; the override still matches the interface signature. The body uses only resultCode and data, so no logic changes. Nothing new needs a test. Any existing check that eight-plus quick taps open reporting, and that a slow tap resets the count, should behave exactly as before.